Our pull-to-refresh subclasses override base-class hooks through opaque single-letter names like b(), a() and a field called a. This makes the relative-layout wrapper hard to read, and it breaks against a base class that exposes the standard descriptive hook names. It should override the real hooks, so that refresh readiness and view creation keep working.

Pull2RefreshRelativeLayout extends PullToRefreshBase<RelativeLayout>. It overrides b(Context, AttributeSet), which returns a View built by a(context, attrs). It overrides b() to say pull-from-end is never ready. It overrides a() to report pull-from-start readiness: when the mode is BOTH or PULL_FROM_START, it checks that the first child of the refreshable view, read through a field called a, exists and has scrollY 0. It is unclear what those single letters stand for. The base now uses createRefreshableView, isReadyForPullStart, isReadyForPullEnd and mRefreshableView, so I rename each override to match. I also narrow the creation return type to RelativeLayout, as the other wrappers do with their concrete types.

I keep the helper a(context, attrs) and the readiness logic as they are. Only the names change, so behaviour should not shift. That includes the null-child case, which still returns false. Sibling classes like the grid, scroll and expandable wrappers get the same renames. A test should check that readiness at the start is true only when the first child sits at scrollY 0 in a start-pull mode, and that readiness at the end is always false.